The client-facing model classes (Beacon, Zone, Building) each carry a block of hand-written getters that only return their fields. This is noise that has to be kept in sync whenever a field changes. They should have the same accessors without that boilerplate.

Beacon has five private final fields: rssi, name, uuid, major and minor. Each one has a hand-written getter that just returns it, and these getters precede Parcelable-style code that already has its own clutter. Zone and Building follow the same pattern. I want the getters generated from the fields, so a class-level Lombok @Getter replaces them. Lombok's naming matches the current names, so getRssi, getUuid and the others keep their exact signatures and callers need no edits. Lombok probably needs to be in the module's build setup; that still needs a look.

Building needs care. Its getMapFile turns the stored String into a File, so that field must be excluded with AccessLevel.NONE and keep its custom method. The doc comment on getBuilding moves onto the field. In Beacon nothing is special. A compile check, plus a test that reads each getter on a parcel round-trip, covers it.